Use case results currently reach view models on whatever thread the use case finishes on. The success and error callbacks set LiveData values, and only the main thread may do that, so favourites, My Places and saved-search flows can crash or lose updates. The Java view models also configure callbacks under a builder type name that the use case base class does not provide. Callbacks should always run on the main thread and accept the type the Java callers cast to.

BaseUseCase keeps a `context` property that defaults to EmptyCoroutineContext, next to a `dispatcher` of Dispatchers.IO for the work itself. Both `execute` and `asyncExecute` build a `UseCaseCallbacks` holder and apply the caller's block to it. The holder is a final class. An empty context adds no dispatcher, so the callbacks probably run wherever the work finished, likely an IO thread. There, `MutableLiveData.setValue` in callers such as FavoritesViewModel2's error handler throws. Setting the default `context` to Dispatchers.Main fixes every caller in one place, and the existing per-instance override still works. Switching each caller to `postValue` would also avoid the crash, but it delays delivery and leaves the rule to each caller.

The second problem is type naming. Java blocks such as ExecuteConfigurer cast the receiver to a builder type and call `setOnSuccess`/`setOnError`. The base class has no such type under that name. I make `UseCaseCallbacks` open and add a subclass under the name those blocks expect. I then create that subclass in both entry points, so the cast succeeds while Kotlin callers keep seeing `UseCaseCallbacks<T>`. FavoritesViewModel2 casts to `UseCaseCallbacks` instead, and that still holds. I still need to check the other Java blocks for any other cast names. A Robolectric test should drive a use case against the backend, idle the main looper, and assert that LiveData received the success or mapped error without a thread exception. It should also check that the casts inside the Java blocks do not fail.